The soundscape list callback no longer matches the code around it. Its two jobs are to resolve the list screen's view model and to shuffle to a random soundscape for the active filter. Both still refer to the old activity accessors, view model class, state holder, state type, controller and soundscape type, so the callback is out of step with the rest of the app. It should use the screen's current view model, UI state, repository and sound types. Its behaviour must stay exactly as it is: the same view model instance, the same filtering and selection, and the same atomic state update.

The callback has two kinds. Kind 0 builds a resolver from the activity's store, factory and creation arguments. It gets the class reference for the view model and looks it up under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so it gets the same instance a standard provider lookup would. If the class has no qualified name, it throws. The default kind reads the current state from the view model. A null filter is treated as FilterOption.ALL. It copies the item list. For any filter other than ALL, it builds a filtered list, picks a random item, selects that item's soundscape on the controller, and moves the highlight in the copied list. It then publishes the result through a compare-and-set retry loop, which copies the latest state with the new list and the mask 14.

The problem is that every name this logic touches has gone stale. The activity now exposes DEFAULT_FLAG, getViewModelStore, defaultViewModelFactory and defaultCreationExtras. The view model class is SoundscapeListViewModel. Its state is a kotlinx MutableStateFlow reached through getInternalState, not a public StateHolder field. The state type is SoundscapeUiState, the controller is a SoundRepository reached through getStore, and the item's soundScape field is typed Sound. The narration list task next to this one already reads its state through a MutableStateFlow and its getValue and compareAndSet, so bringing this callback into the same form keeps the two consistent.

I will only retarget the names and leave the control flow alone. I could put compatibility aliases or wrapper fields back on the view model so the old names resolve, but that would leave two ways to reach the same state and hide which flow is the real one. Direct accessors are simpler. In the retry loop, current() becomes getValue() and the copy call moves to SoundscapeUiState.copy with the same arguments and mask, so the other state fields are still carried over. MutableStateFlow needs an import. The unused flags locals, UnitValue.INSTANCE and the early return when the filtered list is empty all stay as they are.

Some edge cases have to survive the rename. A null filter must still fall back to ALL. The original state list must never be changed before the swap, because the code edits a copy. The loop has to read a fresh value on every attempt, so a concurrent update is retried and not overwritten. Anonymous or local view model classes must still throw the same IllegalArgumentException. I still need to check that the activity and the view model really expose getViewModel, getInternalState and getStore with these types. I also need to check that SoundItem.soundScape is now a Sound, since the cast and the call to select depend on it.

A test should pin down four things. First, kind 0 returns the same instance as ViewModelProvider's default lookup. Second, under the ALL filter the list is republished unchanged. Third, under a specific filter the repository's select receives a sound from a matching item and the highlighted entry is updated. Fourth, after the swap the state holds the new list while its other fields are unchanged, and the list from the previous state is left unchanged.